The Live2D render thread can misbehave when a view's surface is destroyed or a view is released. The EGL context may not be current when the window surface is torn down. A frame can also reach native viewport and draw calls while the view has no native handle. Teardown and rendering should be robust in both of these cases.

In the frame path, after the lazy setup block, the code calls Live2dNativeBridge.INSTANCE.setViewport with state.nativeHandle without checking it. If native creation failed or the handle was already cleared, a zero handle goes to native code. I want to check for a zero handle right before setViewport. In that case the view is reported through postReleased(view) and the task returns null. This matches how the preceding branch already bails out, so I don't need a separate error path.

On the surface-destroyed and release tasks, eglDestroySurface is called directly. The context may currently be bound to another view's surface, or to none at all. I'll call makeCurrent() first so the display and context are bound on the render thread before destroying. Everything else stays the same: the surface is set to EGL_NO_SURFACE, and the view is removed before native destruction. A test should cover releasing a view whose handle is 0, confirming no native calls happen and the release is reported. It should also cover destroying a surface while another view's surface is current.